The dashboard never registers the device's push token with the user service, so pushes cannot reach the device. The gas stations map and the terminals list have no terminals to show. Each of these screens needs its data wired up through the shared holder.

Right now ScanDecoderHolder has only kind, flags, value and a DataRepository. That leaves the dashboard's token step with nothing to call for the send. The map and the list also have no terminal source to read from. I'm adding a terminals field that the map and list graphs fill in. observeTerminals and items will both return that repository's observeTerminals, so the two screens get the same loads per collection. For the token, fetchSuspend treats value as the app's RemoteService. It takes its remote DeviceInfo and calls session.sendFcmToken with the device's uniqueDeviceId and the token, passing the continuation through. The cast on value probably needs a look: if a caller stores something other than a RemoteService, it fails at runtime.

The holder also gets a FuelMapper. RemoteFuelDataSource can then map a terminal's fuels with it, and a fuel missing its id, name or price comes back as a failure and gets dropped. A test should pin a few things. One is that a terminal's fuel with no price is dropped while the others stay. Another is that items and observeTerminals emit the same results. The last is that the token call reaches the user service with the device id.